The call screen mishandles several things. Callers whose numbers arrive with a one-digit country code, such as "+1 650-555-0134", are not matched against saved numbers, so they get neither their assigned video nor blocking. The ringer mode is saved only on the first call, so a mode the user changes later is overwritten with the stale one when a later call ends. In auto-volume mode the music volume keeps climbing after the call ends and is never put back. Numbers of any country-code length should match. Each call should restore the user's current ringer mode. The music volume should return to its earlier level when the call ends.

Right now the caller number is normalised in two places: when the service picks a video for the incoming caller, and when the call-state listener checks for a blocked number. In both, the code strips separators with the same regex. If more than 10 digits remain, it drops the first two characters. That only works for 12-digit numbers with a two-digit country code, like "+919876543210". A US number such as "+1 650-555-0134" becomes "16505550134". Dropping two characters leaves "505550134", which never equals the stored "6505550134". I'll keep the last 10 digits instead. That gives the same result for the 12-digit case, leaves 10-digit and shorter numbers alone, and also handles 11-digit and longer forms. Both spots have to change together, or the video lookup and the block check will disagree about who is calling.

The ringer-mode bug comes from `firstCall`. On ringing, the listener saves `AppUtils.getRingerMode2(context)` into `savedVolume` only while `firstCall` is true, then flips it. The code's own comment says the aim is to avoid reading back silent on a repeated ring. That matters because the ringer gets forced to silent. But nothing ever sets the flag back, so the guard effectively holds for the whole process. `onDestroy` always restores the first saved value. I'll reset `firstCall` to true in the idle branch. Repeated ringing within one call still keeps the original mode, and the next call picks up whatever the user has chosen since. The comment should then say "once per call".

For the music ramp, auto mode sets the music stream to 0 and then chains four delayed steps up to the maximum. Each step uses a fresh anonymous `new Handler()`. Nothing holds those handlers, so `onDestroy` can't cancel them. If the call ends half a second in, the remaining steps still push the volume to the maximum, and the user's own level is lost. I'll post all the steps through one `volumeHandler` field, so that `removeCallbacksAndMessages(null)` in `onDestroy` drops whatever is pending. I considered keeping a reference to each runnable, but one shared handler is simpler, and nothing else posts to it.

To restore the level, I'll read `getStreamVolume(STREAM_MUSIC)` into `savedMusicVolume` before the ramp touches the stream. In `onDestroy` I'll set the stream back to that value only if it is at least 0. It starts at -1, which covers the case where the service is destroyed before that setup code ever ran. The value is captured before the `bauto` check, so it gets restored even when auto mode is off, which should be harmless. Pending steps have to be removed as well as the level restored. Otherwise a step that fires later would overwrite the restored level.

Other parts of the app change alongside this in the same spirit. The splash screen's delays get a held handler and are cleared in its `onDestroy`. The start screen unregisters its close receiver, checks `grantResults[i]` instead of index 0, and moves the storage-permission cutoff to API 33. None of that needs anything from this service.

Tests should pin down three things. First, a blocked number with a one-digit country code, "+1 650-555-0134", starts no overlay, just like the existing "+91" case. Second, after one call restores vibrate, a user switch to normal survives the next ring and idle cycle. Third, with `bauto` on and music at 5, ending the call at 500 ms and idling past the remaining ramp leaves the stream at 5.